The booked-live-channels screen misbehaves once its list goes empty. When a refresh finds no bookings, the old rows are still held and the edit bar can stay on screen. After every booking is deleted, the screen can still be in edit mode. Opening the view again can also register the fragment with the event bus a second time. An empty booking list should leave a clean, non-editing screen with no stale data.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance lives, and the matching unregister is in onDestroy. So a second onCreateView probably makes EventBus throw because the subscriber is already registered. I'll guard the call with isRegistered so the pairing with onDestroy still holds.

In getMediaData, an empty or null result from getBookFromDb only calls showNoContentView. mOrders keeps the old entries and the adapter still holds them. Any later look at the list or the edit state sees ghost rows, and the edit bar is left as it was. I'll clear mOrders, notify mAdapter if it exists, and hide the edit bar with editViewUpdateVisible(false).

In the delete path, emptying mOrders hides the views but doesn't leave edit mode. I'll call handleOnCancel(null) first, which probably resets the selection and edit state. I need to check that it tolerates a null view.

Tests should cover:
- re-creating the view without an exception;
- refreshing to zero bookings and getting an empty adapter with the edit bar hidden;
- deleting everything and ending up out of edit mode.